On the compass screen, showing or hiding the VIP icon as the subscription state changes should not resize the compass dial. Today the dial may jump in size when the icon toggles. Users should see a steady compass whatever their subscription status.

The compass test opens the screen and drives the VIP icon through several subscription states. It sets Sub_STATUS and RATEC and expects the icon to be shown for the first two cases and hidden for the other three. Then it taps the icon and checks that Sub2Activity opens. Nothing checks the dial, layout_custom_compass. If the icon collapses when hidden, the space it takes probably goes to the dial and changes its height, so the compass visibly resizes. The fix for this probably sits in the compass layout or in how the icon is hidden, so that code still needs a look.

In the test, I capture the dial's height right after opening the compass, before changing any state. After the loop ends on a hidden case, I assert the height is unchanged. I should confirm that shownWith lets a layout pass run before it returns; otherwise the comparison proves nothing. The map fragment has a separate fix: it resets the needle's rotation when a drag marks the view as not current.